The binding classes take their data-binding component as a parameter typed `d_2`, a name that says nothing about what the parameter is. I'd like them to use a readable name for that type so the constructors are easier to understand and maintain across the libraries.

At the moment `VideoPreviewBindingImpl` imports `androidx.databinding.d_2` and takes a nullable `d_2 bindingComponent`, which it passes straight to its superclass constructor. It's unclear what `d_2` means from its name alone. From how it's used, it is the binding component. The readable name is `DataBindingComponent`, so I'll refer to it by that in the import and in the constructor signature. The body stays as it is: it still calls `super(bindingComponent, root, layoutBackground, videoView, videoRelativeLayout)`, and the `@Nullable` annotation is kept.

This can't be done in one file alone. The superclass constructors and every sibling binding take the same parameter, including ShareContainer, PreviewProgress, Frame, the recycler bindings, Portrait and Sticker. They all need the same rename in the same pass, or the `super` calls won't type-check.

I'm leaving `f_2` alone for now. It's a separate type, and renaming it is a separate step.

No behaviour changes here. The check is that the project compiles and that the existing binding inflation still works.